Error handling for Single requests is inconsistent. The repository and its background cache-refresh providers resolve errors through a Single transformer whose contract is hard to read. The helper classes behind it implement interfaces with unclear names instead of the standard RxJava transformer types. We want one clearly typed, generic way to turn a Single's or a Completable's failure into a ResolvedErrorException through compose(). Search, filter, hot-book and hot-word calls should surface the same resolved code and message, and a test should be able to check this end to end.

Every search call in this repository ends with compose(ExceptionTransform.singleTransformer()) before mapping or subscribing. That includes the filter and channel searches, the search by book name, hot books, and the background hot-words refresh. The same call appears in the hot-words and placeholder providers. The Java helpers involved, SingleTransform and CompletableTransform, are typed against unclear interfaces such as x_2, w_2 and a_2 with a method named a, so it is hard to tell what they accept or whether type parameters survive compose(). I want the resolution path stated in plain RxJava terms.

My plan is to put two @JvmStatic factories on ExceptionTransform. One is a generic single() that returns SingleTransformer<T, T>. The other is completable(), which returns a CompletableTransformer. Both use onErrorResumeNext to re-emit toResolvedError(e). Building on toResolvedError keeps a single mapping, including its fallback of ResolvedErrorException(-2, message or "UNKNOWN ERROR", -2). Fixing the existing entry point in place is an option, but a generic transformer keeps T inferred at each call site, and that seems simpler. I'll move every call site in this file and in both providers over to single(). I'll also retype SingleTransform and CompletableTransform to Single, SingleSource, SingleTransformer, Completable and CompletableSource. Whether anything still calls singleTransformer(), and whether it can go, needs a look.

The behaviour of the background refreshes should stay the same. They save, invalidate "hot_words" or "placeholder_list", and subscribe, while the cached list is returned at once. Only the error type should change. In ApiClientTest, the check should run getBookInfo(999_999) through compose(ExceptionTransform.single()) and assert that the failure is a ResolvedErrorException with code 3001 and desc "Book not found", rather than calling toResolvedError by hand.